The fragments that build their own view bindings, including the favorites screen, declare `createBinding` with a return type and a child-view lookup whose names are unclear and say nothing about what they do. Anyone reading or maintaining these methods has to guess what type comes back and how missing children are found. I want every such `createBinding` to be written against the standard AndroidX view binding interface and its usual child lookup. Behaviour must stay exactly as it is today. The goal is code a reader can follow at a glance, with the same form in every fragment.

Today `FavoritesFragment.createBinding` inflates `fragment_favorites` with attachToRoot false and declares its return type as `androidx.viewbinding.a`. It then checks load_more_view, rv_videos, scroll_view, text_back, text_next, view_loading and view_not_found in that order. Every lookup goes through `androidx.appcompat.e.x(inflate, id)`. Before each lookup, `i` is set to the id being checked, so the failure path can name the first view that came back null. When all seven are found, the method builds a `FragmentFavoritesBinding` from the root cast to `RelativeLayout` and the collected views. view_loading is wrapped by constructing `ClientCallbackBinding` around a `RelativeLayout` cast, and view_not_found goes through `com.airbnb.lottie.parser.j.a`.

The logic is fine. The problem is the names. `androidx.viewbinding.a` and `androidx.appcompat.e.x` give no clue that these are the ViewBinding interface and the "find a child by id, or null" helper. The same pattern appears in `SolicitedRequestsFragment`, `TmdbSearchFragment`, `VideoSearchFragment`, `ExplorerFragment` and probably more. So the fix is to change the spelling across all of them, not to change any behaviour.

I will declare the return type as `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. Another option is a small local helper that wraps `e.x` under a readable name. I'm not taking it because that still leaves the unclear dependency underneath and adds an indirection every fragment must share. The library helper is what generated bindings use anyway, so the code reads as the familiar pattern. I'm using fully qualified names to match the surrounding style, which already qualifies almost everything.

Some things have to line up. The `createBinding` override must stay compatible with what `HiltBaseFragment` and the other base classes declare. That likely means their abstract signature moves to `ViewBinding` in the same change, and I need to check that. `FragmentFavoritesBinding`, `RefreshListBinding` and the other binding classes returned here must implement `ViewBinding`, or the return statements won't compile. I also need to confirm that `e.x` and `findChildViewById` do the same search. The library helper calls `findViewById` on each direct child of a ViewGroup, so it searches every descendant but not the root itself, and returns null otherwise. If `e.x` searched from the root itself, a root carrying the same id could resolve differently. That needs a look before I swap them.

The control flow, the order of the ids, the `i` bookkeeping, the unused presence check on scroll_view, and the `RelativeLayout` casts on the root and on view_loading all stay as they are. In particular, a layout where view_loading is not a `RelativeLayout` still throws `ClassCastException` here, unlike the fragments that go through `ClientCallbackBinding.bind`. I'm not changing that in this pass. The lottie `j.a` wrapper for view_not_found also stays as is. It has its own unclear name, but renaming it is a separate concern.

A test should inflate `fragment_favorites` through `createBinding` and assert that the result is a `FragmentFavoritesBinding` whose root and child fields are the expected views. It should also remove each required id from a test layout in turn and check that the error names the first missing one, following the declared order. That pins down that the new lookup finds exactly the views the old one did. Running the same kind of check for the search, TMDB, solicited-requests and explorer fragments would guard the rest of the sweep.